The chatroom test never exercises the "Recently Joined" path. After joining a room and giving a nickname, it should go back to the room list and check that the room shows under "Recently Joined". It should then tap that entry and confirm the conversation reopens without asking for a nickname again. Reopening a room is a common user action and it currently has no coverage.

Right now the test taps "Fashion", keeps the resulting conversation activity as `chat`, answers the nickname dialog with "bob" and waits for the join. It then waits for the list's first row to read "Recently Joined" while the conversation is still on top. It never returns to the list or reopens the room. I want to finish the conversation, wait for the header on the list, and tap row 0. After a pump, the new `host.current` becomes `chat`, and it must be a ChatroomConversationActivity. The messaging part of the test then runs against that reopened room. For the first open I only assert the instance type.

This depends on Host behaving like a device. The list underneath has to pause and stop when the conversation launches, then restart and resume when the conversation finishes. Host is gaining that tracking of stopped activities, so the list probably refreshes its recent rooms on resume. The test should pin down two things: the header appears after going back, and the second open raises no nickname dialog. That dialog check probably still needs an explicit assertion through `askedNickname`.